The thumbnail code reaches into the wallpaper-apply helper just to decode the wallpaper image inside an .itz and to check whether a cached thumbnail is a readable image. Those simple wallpaper facts should come from one small shared helper, so thumbnail generation no longer depends on the apply code.

Today ThumbPathHelper relies on two calls in wallpaper2.WallpaperHelper. One decodes the wallpaper bitmap from an .itz path when no bitmap has been produced yet. The other, in saveThumbImg, decides whether an existing thumbnail that ThemeFileUtils.isFileInvalid does not reject is a readable image; if so it is kept, otherwise it is rewritten. Those calls tie a thumbnail cache to a class that also builds apply paths, and that class's surface is shifting (getItzWallpaperPaths is being renamed), so I'm pointing both calls at a new wallpaper.WallpaperUseFlagHelper instead. It holds these read-only facts: decodeItzWallpaper and isImageFileValid, next to the live-wallpaper and rotation queries. I'm not keeping thin forwarding methods in the old helper, because they would leave the dependency in place.

Behaviour has to stay the same. decodeItzWallpaper returns the first decodable image under wallpaper/ and null otherwise, including on a zip error, so the existing null check still returns early. isImageFileValid decodes bounds only and needs both width and height above zero. Tests should cover an .itz with no wallpaper/ entry (null, no thumbnail), a valid existing thumbnail (kept), and a truncated file that passes isFileInvalid (rewritten). Other callers of the old methods probably need the same move; I still need to check them.